Suspend-style code in package o takes its continuation parameter as the opaque type onForeground, not as Kotlin's kotlin.coroutines.Continuation. Examples are this sink's IconCompatParcelizer, SuspendingCaller.call, ChildFrame and the continuation classes. Because of that, these signatures don't line up with the real coroutine types, and the code is hard to read and to interoperate with. The continuation should be typed as Continuation everywhere, and the coroutine scope should be typed as CoroutineScope.

Today this class stores its action as an AudioCapabilitiesReceiver taking a findPitchPeriod and an onForeground continuation. The constructor narrows the wildcarded argument with a double cast through the raw type. IconCompatParcelizer invokes the action and passes the suspension marker through. Any other result is replaced with getMeanJoinTimeMs.IconCompatParcelizer. The name onForeground is unclear, but its role is plainly the continuation. Related files use setupAudioProcessors where a CoroutineScope is meant. I'll switch to the real Continuation type and leave the logic untouched.

Here that means importing kotlin.coroutines.Continuation and swapping the type in four places: the field, the constructor parameter, the double cast's target and the override's parameter. The double cast stays, with only its target type changed. The body keeps its behavior: it still forwards the marker and still drops the action's own value.

I can't do this one file alone. The override in copyInputToOutput has to declare the same parameter type or it won't override any more, so that superclass probably needs the same edit. The same goes for every implementer and caller, such as SuspendingCaller, ChildFrame, ToggleStateRepositoryImpl and the Ac3Util1 subclasses. Imports of onForeground and setupAudioProcessors become unused and should go.

A test should pin down two things. A suspending action must return the suspension marker unchanged. A non-suspending action's result must become getMeanJoinTimeMs.IconCompatParcelizer.